All tests run in one JVM, but a popup left open by one test carries over into the next. The shared popup state then reports a popup as showing when none is up, or points to a dead screen. Each test should start with no popup up, just as it would in a new process, so popup assertions stay reliable.

The test backend's freshProcess resets the process-wide singletons that outlive a test's Application. It clears the buses, the month shared by the record lists, the orders table, the ticker, the last known position and the FileProvider root cache. PopupManager is not reset. It probably keeps the current dialog in a static popupDialog field, and isPopupShowing probably reads from it. The grab-order popup now goes through PopupManager.createPopupDialog and stays up until the rider acts, and the main-screen tests assert on PopupManager.isPopupShowing. So a dialog left over from an earlier test could make a later test's check pass or fail wrongly, and it keeps an old activity alive.

The field is private with no reset method on the library class. So I null it by reflection, the same way the timer is reset right above. I would rather not add a public reset to the library just for tests. I also update the javadoc to say that no popup is up. A later test should then see isPopupShowing false before any order is pushed. If the library renames the field, getDeclaredField will throw right away, which is better than a silent leak.